The grid image preloader can only be used inside its own file and only takes the old grid item type. Other parts of the browse screens now use the shared content item type and want to warm the image cache the same way, so it needs to accept that type.

Today the preloader is private and takes a list of VodGridItem. It walks the first preloadCount entries and stops as soon as adapter.dataVersion differs from dataVersionAtStart. It asks each item for imageUrl() and skips nulls. For each item with a non-null URL it records the row, index / spanCount, in adapter.loadingKeys before building an ImageRequest. Two things block reuse: the class is private, and the key type no longer matches what callers hold. I am making the class internal rather than public, because only this module needs it. I am switching preloadKeys to List<ContentItem>.

ContentItem has no imageUrl(), so I read the string from its title field and keep the null skip. I still need to check that this field really holds the image address. The adapter's loadingKeys now appears to hold strings, so I store the row number as its decimal string. The row maths stays the same: index 5 with spanCount 4 still marks row 1, now as "1". Anything that looks up loadingKeys by integer row also has to change to the string form. A test should pin down three things: the row string is recorded, a null value is skipped, and the loop stops once dataVersion changes.